Some names in the auth controller and web config are misleading. The value that holds the authenticated principal is called authServer, and the org-data argument resolver is called authenticationResolver. The code behaves correctly, but readers get the wrong idea. Rename them to say what they hold, with no change in behaviour.

In AuthController's refresh path, authentication.principal is cast safely to InsightsUserDetails. When the cast fails it throws AuthenticationCredentialsNotFoundException. The result is stored in a local named authServer, but it is the logged-in user's details and has nothing to do with a server. The code then reads its email to reload the user through userDetailsService. I rename it to principal so the name matches the authentication.principal it comes from. In the registration path the cast of loadUserByUsername has redundant outer parentheses, and I drop them. The cast still applies to the whole call result, so nothing changes.

WebConfig has the same kind of problem: an OrgDataRequestResolver is injected as authenticationResolver. I rename that constructor parameter to orgDataRequestResolver and update its use in addArgumentResolvers. The order of the resolvers stays the same, which matters because they are consulted in the order they are added. Both changes are pure renames, so I expect the existing tests to pass unchanged. They should still cover the 201 registration body and the unauthenticated refresh case.